When a session's UI configuration suppresses the educational screens, choosing a document in document selection still opens that document's educational page. In such sessions the choice should go straight to the document's requirements, so that the configuration is respected and users skip a screen the integrator turned off.

Right now DocumentSelectionViewModel is built only from the requirement repository and two mappers, and it knows nothing about the session's UI feature configuration. So the selection fragment always navigates to idNavDocumentEducationalFragment with DocumentEducationalArguments. The suppression setting exists in featureConfiguration.uiFeatureConfiguration.suppressedScreens, but nothing brings it to this screen. I'll add a constructor property, isEducationSuppressed, that defaults to false so existing callers keep today's behaviour. The capture graph's initializer computes it as whether SuppressibleScreenViewData.EDUCATION is in suppressedScreens. A plain boolean keeps the view model free of the commonui configuration type and is easy to set in tests.

The fragment then branches. It navigates to idNavDocumentRequirementsFragment with DocumentRequirementsFragmentArgs, built from the same document, country iso3Code and objective, or else it falls back to the educational page. The fragment's doc comment needs a matching update. A Robolectric test should start from a session that suppresses education and check that picking a document lands on DocumentRequirementsFragment and then leads on to the scan guidelines.